The Airable context menu no longer builds. Its calls into the shared main context menu handler use argument names that the handler no longer accepts. Menus for Airable rows and lists need to compile again and keep the same behaviour: shared actions first, Airable-specific actions after them, and queue actions enabled only for a matching source.

In AirableContextMenu, the row menu calls mainContextMenuHandler.getRowActions with row and shortcuts. The list menu calls getListActions with list, listRoot and shortcuts. MainContextMenuHandler now takes queueEnabled for the flag and rootRow for the list's root row, and it passes that flag into each queue action's enabled field. So the named arguments here fail to resolve. The fix is to rename the arguments at both call sites: shortcuts becomes queueEnabled and listRoot becomes rootRow. The values stay as they are, with matchingSource and the mapped row going in as before.

I could switch to positional arguments, but named ones read better and match the handler's parameters one to one. The ordering does not change: shared actions come first, then addAll(menu.actions). A test should check that queue actions come back disabled when matchingSource is false, that generic actions stay enabled either way, and that the Airable actions follow the shared ones. Other callers of these handler methods probably need the same renames and still need a look.